The menu adapters depend on a listener type with an unclear one-letter name, `s`, which makes the adapter signatures and call sites hard to read. The font-applying calls also use differing names across adapters. Both should read clearly and consistently so future changes are easier.

`MenuChildAdapter` takes `listener: s?`, imported from `androidx.camera.camera2.impl`. `MenuAdapter` passes `s(this, 13)` when it builds the child adapter, and the weather widget configure activity passes `s(this, 24)`. Nobody can tell from `s` what the type does. The class appears to dispatch on an integer tag, so I rename it `SwitchLambda` and update every import and construction site in the same pass. Behavior stays the same: only the name changes, and the integer tags stay as they are.

Fonts have the same naming problem. This adapter calls `FontUtils.changeFonts` and `SatelliteListAdapter` calls `FontUtils.apply`, and both apply the default font to a view. I route both through one name, `applyDefaultFont`, and leave the per-bind timing alone because rows are recycled. Any remaining callers of the old names still need a search across the project. The check is that everything compiles and that menu clicks and fonts behave as before.